Several dialogs, bottom sheets and surfaces built in ArrayUtils get their inner content from classes with short, unclear names such as a2_2, N0_2, U0_2, p.j_2 and F.c_2. From the call site you cannot tell what each one draws. This covers the sirens dialog, the interdiction list, the attraction and siren detail sheets, the tourist map screen, and the filter and action bars. I want each of these call sites to point at an implementation whose name says what it draws. What appears on screen should not change, so the code is easier to follow and safer to edit.

Every one of these composables uses the same pattern. A container such as x0.n_2.g, Q1.I_2.k or D3_2.a receives a content block. That block is wrapped with M6.A_2.o, which takes the composer, a fixed integer key and a lambda object. The lambda objects are a2_2 for the sirens dialog, N0_2 for the located points list, and U0_2 for the map screen with search, category and filtered points. p.j_2 serves both the attraction sheet and the siren sheet. F.c_2 serves both the filter counts surface and the secondary/primary action surface. Nothing in those names tells a reader what gets drawn, and p.j_2 and F.c_2 each carry two unrelated jobs, told apart only by a trailing integer.

The fix is to construct descriptively named classes at each call site. The sirens dialog content becomes app.screens.ContentLambda and the interdiction list becomes app.ui.InterdicaoListLambda. Both detail sheets become app.ui.sheet.SheetContentLambda, the map screen becomes app.ui.MapScreenLayout, and both surfaces become app.screens.ComposableScreens. I am keeping the shared-class shape for the two sheets and the two surfaces, still switched by the trailing kind value, because that is how the existing callees work. Splitting them into one class per kind would be cleaner, but it would touch the receiving code as well, and this change should stay a renaming at the call sites. The new classes in app.ui follow the same approach. They use readable field names and a short comment saying which ArrayUtils composable they belong to. The same holds outside app.ui: the p.g_2 class documents that kind 13 is the category icon.

The main risk is changing behaviour by accident, so every argument has to move over unchanged. The argument order stays the same, and so does each trailing kind or changed value: 3, 1, 9, 7, 6 and 7. The integer keys passed to M6.A_2.o, such as 1378740984 and 2057932029, are probably group keys the composer uses for restarts and remembered state. They stay exactly as they are. The surrounding flag arithmetic, like ((changed shr 3) and 0xe) or 0x1b0, is also untouched. I still need to check that each target class has a constructor with exactly these parameter types in this order. F.c_2 is called with two different argument shapes, so ComposableScreens must handle both shapes. SheetContentLambda must do the same for an attraction with onShowOnMap and a sirene with onDismiss.

I am writing the new references as fully qualified names rather than imports. That makes the package of each target obvious at the call site and avoids clashes with the many short imported names already in the file. Once nothing in the file refers to a2_2, N0_2 or U0_2, their imports can go. J0_2 and K0_2 are still imported and stay. Whether the old classes are used anywhere else still needs a look before anyone considers deleting them. This change does not delete them.

The companion classes that other files add or touch stay consistent with this. J0_2 builds the points search bar, K0_2 restarts PointsSearchBar, and J_2 draws a siren filter chip with its label, colour and count. Those are the pieces the lambdas reach into, so they need to compile against the same ArrayUtils entry points, such as PointsSearchBar and CategoryFilterButton.

For testing, I would render each affected composable and compare it with its current output. That covers the sirens dialog with and without a selected siren, the interdiction list, both detail sheets, the map screen with a query and a category filter, and both bottom surfaces. The tests should confirm that the correct variant appears for each kind value. The siren sheet must show siren content, not attraction content. The same applies to the counts surface versus the action surface. The callbacks onDismiss, onShowOnMap and the primary and secondary actions should still fire from the same buttons.